The category screen's tab logic compares the pager position against a bare 0 for the classification tab but a named value for the brand tab. This inconsistency makes it easy to mix up which page loads which data. Tab positions should be expressed uniformly by name while keeping current loading behaviour.

In CategoryActivity, the reconnect handler, the page-change listener and refreshConnection all choose which fragment fetches data by position. vp_classification at RIGHT calls brandFragment.getHttpData(), and position 0 calls classificationFragment.getHttpData(). The literal 0 sits next to the RIGHT constant, so a reader has to infer that 0 means the left page. I plan to replace every 0 comparison with a LEFT name so both branches read the same way. The same cleanup is happening in MineCouponActivity for its tab switches.

LEFT must resolve to 0 here, or the classification tab stops loading. MineCouponActivity swaps in LEFT, CENTER and RIGHT for the literals 1, 2 and 3. So I still need to check where each class gets LEFT and RIGHT, and whether one shared value could clash between the two screens. A test should pin that selecting page 0 loads the classification data, selecting the RIGHT page loads brand data, and reconnecting reloads whichever page is current.